Across the backup and UUID preference code, shared preferences are opened with a bare literal 0 as the mode. It works, but a reader has to know that 0 means private access. Every such call, and the matching class comment, should state the intended mode by name so it is obvious and consistent throughout.

PrefBackupStatus calls BackupManagerUtil.getSharedPref(key, 0) in both its read and write paths. Its class comment also says the file is opened "with mode 0". The same magic number appears in PrefUUID and in several getSharedPreferences calls in UUIDUtils. That includes the one on the restricted package context in checkSharedApplication. Context.MODE_PRIVATE has the value 0, so swapping in the named constant changes no behaviour. The files stay the same, and so do the contains/_default handling and the null checks on pref. What improves is that the intent is explicit and matches the Android API vocabulary. I considered adding a local constant in each class, but that would just re-invent the framework's own name. I need to import android.content.Context into PrefBackupStatus and PrefUUID, and update the class comment. Other callers of getSharedPref or getSharedPreferences elsewhere in the project probably pass 0 as well and still need a look. A test should confirm that values written before the edit are read back unchanged afterwards, which shows the same preference file is being opened.